In the chat room list, when the number of rooms divides exactly into rows of three, the last row is handled as if it were partly filled. Its three cells then never get their room data bound, so the final row shows wrong or empty cells. A full last row should display all three rooms like any other row.

In onBindViewHolder, the branch for the last row fires whenever i equals size-1. It then checks shenyusize, which is probably the count of leftover items after full rows of three, and binds only the one or two visible cells. Every path through that branch returns before the full-row code that reads three items. When shenyusize is 0, the last row is actually full, but it still enters this branch. The inner check fails, nothing is bound, and the method returns, so the row keeps stale or blank content.

The smallest fix is to require shenyusize != 0 in the outer condition as well. A full last row then falls through to the normal three-item binding. The inner check becomes redundant, but it is harmless, so I'll leave it. Nothing else seems to need changing here. How size is derived elsewhere probably needs a look to confirm it equals the row count. A test should use an item count that is a multiple of three and check that all cells in the final row are bound and visible. Counts leaving one or two extra items should still hide the unused cells.